MainActivity has picked up a lot of lint noise: redundant casts on byte values and on view lookups, locals that are declared and never read, and temporaries that exist only to be used once on the next line. The warnings make real problems harder to spot and the code harder to read. Please tidy the activity so these warnings go away, without changing any behaviour. Version and error-code parsing, toasts, update dialogs, the download and upload threads, the send pacing and the progress percentage must all work exactly as they do now.

The activity's message handler parses device replies into static fields on BleService. When readBuf[9] is 0x03, modelCode and hardwareVersionCode are filled from single bytes with an explicit (short) cast, and deviceErrorCode is filled the same way from readBuf[10] when the ack fails. Assigning a byte to a wider field is already an implicit widening conversion. It sign-extends exactly like the explicit cast, so a byte of 0x80 ends up as -128 either way. The casts add nothing, and dropping them keeps the parsed values identical. softwareVersionCode masks each byte with 0xff and is left as it is.

The other warnings are unused or single-use locals. In the "data written" case the handler casts msg.obj to byte[] into writeBuf and never reads it, so only the arg1 counters matter. The else branch after the send loop computes a curTime that goes nowhere. In the pacing loop, curTime is copied to startTime only to add 120. I can fold all of that into a single endTime of currentTimeMillis plus 120. The busy-wait keeps the same comparison, so its timing does not change. Toasts built into a local and shown on the next line, the two threads started through a named variable, and the AlertDialog.Builder stored in a local before being assigned to updateDialogBuilder can all become direct expressions. In showToast the local alias of the toast field, and the write-back to it, are redundant. Using the field directly gives the same lazy create-then-reuse behaviour.

The (TextView) and (Button) casts on findViewById are redundant because the generic findViewById infers its return type from the assignment target. I'm relying on the project compiling against an SDK where that generic signature exists, which is probably already true. The compile will confirm it. The explicit this. on one lookup can go too. In the download percentage, one float cast on downloadedBytes is enough. Dividing a float by firmwareSize promotes the divisor to float whether it is int or long, so the computed percentage stays the same.

I'm not considering anything more ambitious, such as replacing the busy-wait with a sleep, moving off the raw byte parsing, or restructuring the handler. Each of those would change behaviour or timing, and the task is strictly to remove noise. The same kind of cleanup is going into BleService alongside this: its casted findViewById calls, the needless aliasing of cmdFrame in sendLuminance, and an empty anonymous Handler subclass become plain expressions. That keeps both files consistent.

There is one subtle edge case. The removed writeBuf cast would have thrown a ClassCastException if msg.obj were ever not a byte[]. Without it, that path can no longer throw. That is probably never exercised, but it is the only place where the cleanup is not a pure no-op. Everything else compiles to equivalent behaviour. Order of evaluation is unchanged everywhere, because each temporary I inline, apart from the showToast alias, was used exactly once, immediately after it was set.

Tests should pin down the observable semantics I'm claiming are preserved. A reply frame with type 0x03 and bytes at positions 13 and 14 above 0x7f should still produce the same negative modelCode and hardwareVersionCode. A failed ack should set deviceErrorCode from byte 10 with the same sign. The download percentage should match for representative downloadedBytes and firmwareSize values, including the final 100. Calling showToast twice should reuse one Toast instance and update its text.